The test helper that seeds bills only creates anonymous bills. There is no way to give a bill a customer name and phone. Tests that sync the day's bills and then read a customer's history back need named bills next to anonymous ones, and existing callers must keep working unchanged.

Today Sales.bill builds a tmpos_order with one line of qty × price, 5% tax and the given payment and time, dated today. It never sets a customer. A history test that looks up a customer by phone needs some bills that carry Ravi's name and number and at least one that carries neither, so only the right ones come back. I would rather not add two arguments to every existing call. So the current signature stays and delegates to a longer overload that also takes customer and phone, passing null for both. Null matches what an anonymous order had before, since nothing called setCust_name or setPhone.

The new overload only adds setCust_name and setPhone on the order. Totals, dates and the rest are built the same way. The test should check that two named bills and one anonymous bill all reach the server. It should also check that opening CustomerHistoryFragment for that phone shows only the named customer's bills.